The card business-logic class has two misleading method names. The insert method is spelled insertCardHoldetDetail, and the delete method is called deleteHomeScreenDetail even though it deletes a row from the card table. Inside the insert method, the local holding the new id is called AppId and the query result is called mst, which says nothing about what they hold. The methods should be renamed to insertCardHolderDetail and deleteCardDetail so callers can tell what they do, and the locals inside should get clear names. Behaviour must not change at all: id assignment, the -1 failure return and deletion all stay as they are.

Today insertCardHoldetDetail runs "SELECT max(_id) from card". If it gets a non-null, non-empty value it uses that value plus one; if it gets null or an empty string it uses 1. If no rows come back at all, the id stays at 0. It then binds every CardDao field with bindString. Any exception sets the id to -1, and the statement is closed in the finally block. The problems are only in naming: the "Holdet" typo, the leftover AppId and mst locals, and deleteHomeScreenDetail, which deletes a card and has nothing to do with a home screen. The javadoc and inline comments already describe a card id, so the names are the part that lags behind.

I'm going with a straight rename and no wrapper or deprecated alias under the old names. Every caller is in this project, so keeping the typo alive would only carry it forward. I'll rename AppId to cardId and mst to rows, and update the comment that mentions AppId staying 0. The SQL, the null and empty-string check, the parseInt plus one, the bind order and the -1 path all stay exactly the same. That includes the edge cases: an empty table still gives 1, a result with no rows still gives 0, and a null field such as post still lands in the catch and returns -1.

Every call site has to follow the rename. CreateCard inserts and returns early when the id is below zero, and the image-picking path inserts with flag "false". ShowCard and ShowDesignedCard delete after a 500 ms delay. DatabaseHelperTest and ShowDesignedCardTest also call these methods. The existing tests already pin down the behaviour that matters: an empty table gives 1, 8 follows 7, a null field gives -1, and deleting "1" leaves only card "2". They only need to call the new names and should pass unchanged.